The XMLStreamReader overloads of `parse` in the generated-style factory classes use inconsistent parameter names. This one calls the reader `xmlAsStream`, while sibling types use other names such as `xmlInputStream`. Both names suggest a byte stream, which is misleading. The StAX-reader parameter should have one short, consistent name across these factories, so the code and Javadoc read the same everywhere. Behaviour and signatures must not change.

In `ProductTypePartsCreateRequestType.Factory`, the two `parse` overloads that take an `XMLStreamReader` name their argument `xmlAsStream`. One takes only the reader. The other also takes `XmlOptions`. Both pass the reader straight to `XmlBeans.getContextTypeLoader().parse` along with `ProductTypePartsCreateRequestType.type` and either null or the options. The name reads like an `InputStream`, and related factories spell it differently again, such as `xmlInputStream`. I want one name, `sr`, across these factories. That keeps the parameter short and stops it looking like a byte source.

A Java parameter name is not part of the signature, so callers and binary compatibility are unaffected. The one-argument overload's `@param` Javadoc tag has to be renamed together with the parameter, or doc tooling flags a stale tag. The options overload carries no Javadoc. The existing comment explaining why only `XmlException` is declared stays as it is. I leave the Reader, Node and other overloads alone because they are separate conventions. The same rename is going into the sibling document and request types, and any others that still use the old names probably need a look. No new test is needed. A compile check, plus an existing parse test if one covers this type, confirms behaviour is unchanged.